The memo store opens its preferences file with a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. Both the load and save paths should state the mode by its framework name, with stored memos unchanged.

Both the loading method and the saving method in FloatingMemoStore call mContext.getSharedPreferences("floatingmemo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. The same cleanup runs across the project, for example the keyguard service name, the SDK version check and span flags. I will use Context.MODE_PRIVATE in both calls. Both paths must keep the same file name and mode so that saved memos are still found on load. The class probably already imports android.content.Context because mContext is typed that way, but that still needs a look.

I am not bringing the two calls together into a shared helper. That would be a larger change than making the intent readable. Because the constant's value is unchanged, existing stored data under the "floatingmemos" key keeps loading. A test should save a list through the store, load it back from the same "floatingmemo" preferences, and check that the memos match.